The local database, events.db, only holds events and calendars (event_types). Two things have nowhere to be stored. One is whether each occurrence of a task is completed. The other is the settings of each home-screen widget: its period and whether it shows a header. Without that storage, ticking off a recurring task or configuring a widget cannot be saved. Both need to persist alongside the events.

Right now the onCreate path of EventsDatabase creates the events and event_types tables and seeds the default "regular event" calendar, and nothing else. Task completion and widget configuration are now being written through insert adapters. Those adapters use INSERT OR REPLACE into a tasks table and a widgets table. WidgetDao also looks rows up by widget_id. On a fresh database these statements would fail because the tables don't exist. So I'll create both tables in the same place, and update the class comment to mention tasks.

The replace semantics depend on uniqueness, so the schema has to supply it. A task occurrence is identified by the event's id plus its start timestamp, not by the row id. I'll give tasks an autoincrement id and a unique index on (task_id, start_ts), so completing the same occurrence again replaces the row instead of duplicating it. Widgets only need widget_id UNIQUE. I'll use CREATE ... IF NOT EXISTS so running the setup twice is harmless. A database created earlier at the current version probably won't run onCreate again, so I still need to check whether onUpgrade or the version number has to change. Tests should check three things: inserting the same task occurrence twice leaves one row with the latest flags, the same holds for a widget_id, and both tables exist after creation.